Background work is scheduled through two separate executor holders: `ExecutorHolder` here, and a differently named package in the entrance screen. The image downloader should use the one shared app executor for disk and network work, so its threading is obvious and stays consistent across the app.

Right now ImageDownloader subscribes its DownloadSubscriber to the Fresco data source with the executor from `ExecutorHolder.supplier.get()`. The comment says the callbacks run on that executor and not on the caller's thread. Other parts of the app already use an `AppExecutors` object, now in the `executor` package, which separates an io pool from a single-threaded background pool. Having a second holder for the same job makes it unclear which pool downloads actually end up on. The subscriber writes files, so the io supplier fits better than background. I'm choosing `io` explicitly over `instance`, even though `instance` currently returns io, because the name states the intent.

The call site becomes `AppExecutors.io.get()`, and the import and comment change to match. Callbacks still run off the caller's thread. `ExecutorHolder` probably has other users that still need a look before it can be removed. A test should check that the listener is invoked on a thread from the io pool and not on the calling thread.